In ImageHelper's compress-and-save path, the destination File is named `file2`, which says nothing about its role. It should have a name that says it is the output file. Other helpers in the project carry similar meaningless names and get the same cleanup. Clearer names make this I/O code easier to read and review.

The method builds a destination path under tempcache on external storage, with a serial number and the source suffix. It creates the parent directories and opens a FileOutputStream on that File, and the bitmap is then compressed as JPEG into it. The variable holding that File is called `file2`. That numeric suffix hints at a sibling that isn't there, so a reader has to trace its use to learn it is the output target. I'm renaming it to `destFile`, which matches the existing `dest` string next to it. I'm keeping the string as is rather than inlining it, because the comment above describes that path.

This is a pure rename. The path, the mkdirs call, the stream and the compress format and quality are all unchanged, and so is the quirk that the suffix may not match the JPEG bytes. I'll change every use of the name within the method, which the compiler will confirm. The sibling files get the same treatment: `fileFile`, `polygonFile`, `ff`, `fields2`, `p` and `entity1` get descriptive names. No behavioural test is needed beyond the existing build passing. If a test exists for this method, it should still find a JPEG written under tempcache.